The parameter names on the generator interface do not say what the arguments are. generateArena takes (h, x, z), r takes (x, y, z), and the scaling arguments are called factor and i. Implementers and callers must guess the argument order and meaning. The names should describe the real coordinates, bounds and scale.

Right now IGenerator declares generateArena(int h, int x, int z), r(int x, int y, int z), h(int x, int z, double factor) and s(double i). Those names don't match how the methods are meant to be used. generateArena is a per-block lookup over x, y, z. r is better read as a value at height y between a min and a max. The extra double on h and the argument to s are both a scale. I'm renaming them to (x, y, z), (y, min, max), scale and scale. Java parameter names are not part of the signature, so I don't need an overload or new methods, and implementations keep compiling.

Because the types don't change, the compiler won't catch a caller or implementation that uses a different argument order. generateArena's first slot changes from h to x, and r's slots change completely. So I still need to check each implementation and call site and confirm that positions match the new names. If any implementation reads the first argument of generateArena as a height, that is a real bug and not just a naming problem. I'm doing the same kind of naming cleanup in Arena and IHandler. A useful test checks that generateArena returns the expected block for known x, y, z values, so the argument order is fixed.